The history and search screens call ScanResultAdapter by member names it doesn't have, so they fail to compile. Those calls are for item click, collect/save, delete, delete mode and submitting a list. The adapter should answer to those names and route each one to its existing behaviour. This is needed to get the screens building again without rewriting them.

ScanResultAdapter already has the behaviour the screens need, under its own names: setOnItemClickListener, setOnCollectListener, setOnDeleteListener, setEditMode and setData. The history and search screens call onItemClick, onItemCollect or onSaveClick, onItemDelete or onDeleteClick, setDeleteMode and submitList. None of those names exist on this adapter, so the calls don't resolve. The same mismatch probably runs through the related view model and the string-select adapter, which get the same treatment. I'd rather add thin one-line forwarders at the end of the class than rename the existing methods. Renaming could break other callers that use the current names, and forwarders keep one implementation for each behaviour.

There are two aliases each for collect and delete because the two screens use different words for them. The edge case to watch is submitList. It shares its name with ListAdapter's, but this class extends RecyclerView.Adapter, so it only forwards to setData and does no diffing. A test should check that each alias registers the same listener or state as its original, for example that setDeleteMode(true) behaves exactly like setEditMode(true).